The test helpers contain a repeated hand-written loop: sleep briefly, run the main looper, check again, until another thread finishes. The GPS location test copies this loop inline. The copies should be consolidated so that each test states only how long to wait and what it is waiting for.

In locationFromGps, the test calls BJMFoundationHelpler.getLocation() and then polls. It loops up to 500 times while the shadow LocationManager has no GPS update listeners, sleeping 10 ms and calling TestApp.idle() each pass. TestApp.awaitNative already runs the same kind of loop for up to 1000 iterations, but it idles first and then sleeps. I want one shared helper in TestApp that takes the maximum iteration count and a BooleanSupplier for the done condition. awaitNative can then use it with its 1000 limit and its condition that NativeGame.last(name) is non-null.

The helper checks the condition before each pass, so a condition that is already true costs nothing. The GPS test passes 500 and the negation of the listener list being empty. The order inside the loop changes to idle-then-sleep for the GPS test. That should be harmless, since the condition is re-checked each iteration. If the wait runs out, the GPS test still fails later, at simulateLocation or awaitLocation, as it does now. The existing tests themselves verify this refactor.